The clock-in screen carries two small readability problems. The maximum clock-out date is declared as null and then assigned on the very next line. In the 4G/Wi-Fi check branch, the result of the Wi-Fi status check sits in a variable whose name suggests location. Both should read clearly so the next person touching the clock-in logic does not misread which check is being evaluated. Behaviour must stay exactly as it is.

In the clock-out section, clockOutMaxDate is declared as null and immediately overwritten by TimeUtils.string2Date(clockOutTimeMax). The null initializer does nothing, so I fold the two statements into one declaration. Further down, when getSwitch4g() returns 1, failCode comes from check4GStatus() and a second code comes from checkWifiStatus(). That second code is stored in localFailCode. The name reads like a location or GPS result, which is misleading right next to an address check. I rename it wifiFailCode to match the call and the inline comment.

This is purely a rename and declaration merge. The logic is untouched: failCode == -2 still means success. Otherwise the Wi-Fi code equal to -1 means success and is copied into failCode, and anything else means failure. Nothing outside this method refers to that local, so no other code needs changing. There is nothing new to test. Any existing coverage of the 4G/Wi-Fi fallback should pass unchanged, and a quick compile would confirm no stray reference to the old name remains.